Several fragments animate the live-channel icon from a local variable called rocketAnimation. The name has nothing to do with what the variable holds, which is the living_animation drawable. The name should say what it is, so that readers of these view holders are not misled.

In the view holder constructor, the code sets R.drawable.living_animation as the background of living_channel_iv. It casts getBackground() to AnimationDrawable and keeps the result in a final local named rocketAnimation. A posted Runnable later calls start() on it. That name probably came from a generic frame-animation example, and it hides the fact that this is the live indicator. I'm renaming it to livingAnimation, which matches the drawable resource and the livingIcon field. I'm not pulling the set-cast-post sequence into a shared helper. Even though the same pattern repeats across fragments, a helper would go past a naming cleanup.

Behaviour stays the same. The cast, the post() timing and the start() call are untouched. The anonymous Runnable captures the variable, so the new name has to be used in both places. The same local is renamed in ChannelHomeFragment, AttentionChannelFragment, SearchFragment (two spots), OrgHomeFragment and SearchMoreFragment, so every site reads the same way. The only check needed is that the code compiles and the live icon still animates.